The modifier helper that paints backgrounds currently sits in a class named BackgroundModifierKt. In at least one caller it is reached through an unclear short name, I, rather than background. The helper should be reached through one consistently named class, BackgroundKt, with a readable background method. That way every screen, including this bottom sheet, calls it the same way and reading or searching the call sites becomes straightforward.

In this bottom sheet file, two places build modifiers through BackgroundModifierKt.background. The first is the scrolling column, which takes fillMaxWidth plus the themed default background, then padding and verticalScroll. The second is each selectable item, which takes a clipped, 12 dp rounded, full-width modifier with the light background, then contentDesc. The helper class is being consolidated under the name BackgroundKt. Other screens still point at the old class, and in the chat toolbar the same helper is even called as BackgroundModifierKt.I. Every file that imports the old class has to move together, or the build breaks. That covers the deposit list widget, the filter widget, the amount slider singletons, the digital gift amount screen and the toolbar, and probably more.

For this file, the work is just the import and the two call sites. The argument lists stay the same: the same receiver modifier and the same themed colour. I prefer renaming every call site over leaving a forwarding shim under the old name, because a shim would keep both spellings alive. One thing still needs a look: the other arities of background, such as the brush overload with a shape and alpha used for the shimmer, must exist on BackgroundKt with matching signatures. A test should confirm the sheet still renders its column and items with the same background colours, clipping and content descriptions. Beyond that, compiling is the main check.